Several Robolectric test classes, including the order list, order detail and home-care documents tests, each carry their own private copy of the same login routine. It calls the login endpoint the way LoginActivity does and then stores the account. The copies have already drifted: the one in the home-care documents tests never copies the hospital and profession details that the others fill in. Login for tests should live in one place in the shared test base. Every test should then sign in the same way, and later fixes should not need to be repeated in each class.

Today OrderListTest has a private static login(mobile, password). It gets the AppComponent from CaiboApp, calls appClient().getLogin(mobile, password, "") and blocks for the first result. It sets the session id and builds an Account from the returned UserInfo. If getUserInfoDetail() is not null, it also copies hospitalName and professionName. It then sets the access token, adds the account through accountManager(), writes "current_account" via CaiboSetting, and awaits until getCurrentAccount() is non-null. OrderDetailTest carries the same helper. HomeCareDocumentsTest has a near copy that skips the user-info-detail block entirely.

The real problem is duplication that has already diverged. Nobody would spot from a single test file that the home-care version builds a thinner Account than the order tests do. I want the fuller variant, the one with the null-guarded detail block, as the single definition in AppTestBase. All three classes can then call it. As a side effect, the home-care tests now sign in with hospitalName and professionName set when the server provides them. I should check that nothing in those tests depends on those fields being empty, though I don't expect anything does.

Why not keep the name login? A protected static method in the base with the same signature as a private static one in a subclass would not compile, because a subclass cannot hide it with weaker access. Some test class I'm not touching might still keep its own login helper. Naming the shared one signIn means no other test class breaks, and those remaining copies can be moved over one at a time. I'll use fully qualified names for AppComponent, LoginData, UserInfo, Account and CaiboSetting inside the base method, so its import block stays as it is. I'll use RuntimeEnvironment.getApplication() directly, since the base does not have OrderListTest's private app() helper.

In OrderListTest this means deleting the helper and the imports only it used: Account, LoginData, UserInfo, AppComponent and CaiboSetting. CaiboApp stays imported for now; it probably has other uses in the class, which I should confirm. The app() helper stays because the MainActivity intent and fromOrdersTab still build intents with it. The three tests there (nurseSeesHerOrdersByStatusAndOpensOne, nurseSearchesHerOrdersAndTheKeywordIsKept and nurseOpensTheOrdersOfADayFromTheCalendar) switch from login to signIn with the same nurse credentials. OrderDetailTest and HomeCareDocumentsTest get the same treatment, with the doctor account kept in doctorGrabsAnOpenAppointment.

Edge cases carry over unchanged. getUserInfoDetail() can be null, so the guard stays. The await on getCurrentAccount() has to remain at the end, because the account manager may publish the new current account asynchronously. Screens started right after signing in need it in place. The "current_account" key must match what CaiboApp reads, and I'm copying the literal as it is.

The existing tests are the check here. Every migrated test should behave exactly as before. The nurse sees her orders by status, searches, opens the calendar, departs, grabs orders, calls and chats. The doctor grabs an appointment, and the home-care documents flow works. If the fuller Account changes anything in the home-care flows, those tests will expose it. No new assertion is needed beyond them still passing with the shared helper.